The transport library's parsed-XML response type is now XmlResponse, and the request's command field is now cmd. The camera command handlers still refer to DocApiResponse and request.command, so they no longer compile against the library. Bring DeviceInfoHandler and its sibling handlers in line.

In DeviceInfoHandler, onResponse only parses a reply when it is a DocApiResponse with code 0 and a non-null document. getRequestArg builds a command string, stores it in request.command and returns an empty string, because the command travels on the request itself. The library now provides XmlResponse, an ApiResponse subclass carrying a Document and its root Element. The old name and the field name probably no longer resolve, which breaks the build. The fix is a straight rename, with no compatibility shim. I swap the import, the instanceof check and the cast to XmlResponse. I keep the local name docRsp so the rest of the parsing reads the same. I assign cmdStr to request.cmd.

The behaviour stays the same. A null document still returns early, non-zero codes are still ignored, and the returned arg stays empty. The same edits are needed in ConfigHandler, MediaHandler, AlbumHandler and EventHandler2. MediaHandler's comment naming the field also has to change. Any other user of request.command still needs checking. A test should check that an XmlResponse with code 0 reaches parsing, that a null document is skipped, and that request.cmd holds the built command after getRequestArg.